In the codec-install flow, picking a media type should open a missing-extensions dialog whose title names that type, whose subtitle describes it, and whose saved extensions land under the key that type's query reads. For Sounds this is not checked: the title comes from a different array than the picker. The test should pin the Sounds path end to end.

MissingExtensionsDialog sets its title from file_types_all at viewModel.selectedFileType. The settings test clicks picker position 1 and expects file_types_all[1] as the title and a med_ext_1 key. Both sides use the same array and index, so the test only shows the dialog agrees with itself. It never shows that a chosen type gets the right label, or that its extensions are saved where that type's query looks. The sounds query reads index 2 (FileType2.SOUNDS), so I pick Sounds at position 2. I compare the title against the fixed label_sounds string, not an array lookup. I check that the subtitle mentions "sound". I expect med_ext_2 after submit.

In the dialog I take the title from pref_open_file_action, which probably carries the picker's labels. The dialog's own comment says the selected index must be in bounds for every array it reads, so I still need to confirm that array and file_types_all_file_description line up at index 2. For the subtitle I switch to a small html extension in app.util that wraps asHtml.